The teacher profile screen, where a teacher edits name, description and avatar, is hard to read and keep working. It refers to the reactive subscription type, the non-null annotation and the image loader through short, unclear names. Its network callbacks override onSubscribe, onError and onComplete, while other callers of the same HttpCallback use onSubscribed and onFailure. Please move this screen onto the real RxJava and Glide names and the current callback hooks. Saving, uploading, error toasts and dialog dismissal should behave as before, and the code should read like the sibling screens being updated alongside it.

Today this fragment imports b.a.o0.f_2 and b.a.p0.c_2 and stores its two in-flight requests, uploadCall and updateCall, as c_2. It marks onSuccess parameters with @f_2 and loads the stored avatar through a chain of a.c.a.c_2.A(context).B(...).u(avatar).k(civAvatar). From how they are used, c_2 is a subscription handle, f_2 is a non-null marker, and the chain is an image request: with, default options, load, into. None of that can be read from the names. The two HttpCallback instances override onSubscribe, onError and onComplete. Other screens call the matching hooks onSubscribed and onFailure, and SingWantClassifyFragment already used onSubscribed, so HttpCallback probably declares onSubscribed, onFailure and onFinish. If so, these @Override methods here no longer line up with it. I should confirm onFinish in HttpCallback before relying on it.

My plan is to use the library types directly. I will use io.reactivex.disposables.Disposable for the handles and io.reactivex.annotations.NonNull for the onSuccess parameters. The avatar request becomes Glide.with(context).setDefaultRequestOptions(ImageOptions.create(...)).load(avatar).into(civAvatar). I will write Glide fully qualified at that single call site and not add an import. That keeps the import block small and avoids any clash with another Glide-like name in the file. This assumes ImageOptions.create returns the RequestOptions type that setDefaultRequestOptions takes, which I still need to check. I could instead wrap all of this behind a project helper, but the sibling screens changing alongside this one just use the library names in place, so I will keep to that.

The callback renames stay mechanical. onSubscribe becomes onSubscribed, onError becomes onFailure, and onComplete becomes onFinish, and the bodies do not change. onSubscribed still stores the handle, onFailure still shows the message as a toast, and onFinish still calls super and then dismisses the progress dialog if it is not null. The super call matters, because dropping it could skip base-class cleanup. One existing quirk stays as it is: the upload callback assigns to updateCall, and the profile update assigns to uploadCall. I am leaving those fields alone here. Whatever disposes them later still needs a look, to be sure both get released.

For edge cases, the avatar branch must still run only when UrlUtils.isHttpOrHttpsUrl(avatar) is true and the fragment is attached. Otherwise avatarUrl stays unset, and the user must pick an image before saving. The placeholder and error drawables passed to ImageOptions.create must stay the same: mine_personal_default_avatar and global_default_avatar. The success path still checks for code 200 before it writes T_NAME and the other preferences.

Other screens need the same treatment: TeachPlayLiveActivity, SingWantClassifyFragment, SingListActivity and probably more. Leftover references to the short names anywhere will break the build. A test should check that the fragment compiles against HttpCallback with these overrides. It should check that a failed upload or update shows the message and dismisses the dialog through onFinish. A successful update should store the name and show the success toast. An http avatar on an attached fragment should go to civAvatar with the given placeholders, and a non-URL value should leave avatarUrl unset.